When the scheduled or completed tab becomes visible while an earlier request is still loading, the list is not reloaded. The search box is cleared and the loader is shown, but a first page with no search text may never be asked for. The tab can then show stale or mismatched results, such as a page for an old query or offset. Every time the tab becomes visible it should load a fresh first page with an empty query.

In ScheduledFragment.setUserVisibleHint, when the fragment is visible I clear searchView, hide rvScheduled and show the loader. I then call makeApiCall("", 0) only if isLoading is false. If a next-page or search request is still in flight, that call is skipped. The list then depends on whatever the pending request returns, which was built for another query or skip offset. The comments also assume the text watcher's onSearchTextCleared covers a non-empty field. That is what let the guard look harmless. CompletedFragment has the same guard around getCompletedServiceList("", 0).

I plan to drop the isLoading check and always request the first page when the tab becomes visible. I will not try to decide when the watcher has already fired. A first-page request should reset nextCount to 0. I also need to check how searchText is set in CompletedFragment, so the doc comments there describe "reset by each first-page request" and "the query of the first page" correctly. Clearing a searched field can still send a second first-page request through the watcher. I need to check whether that, or a late response from the older request, can overwrite or duplicate items. A test should switch to the tab while a load is running and check that the list shows page one for an empty query.